In the app constants object, nearly every URL is passed through the backend URL hook, including web pages, dev hosts, storage, analytics and upload addresses. Only the addresses the app actually loads media or a socket from, the first and second image bases, the video base and the socket base, should go through that hook. Everything else, such as the checkout, settings, FAQ, support and pricing pages and the dev counterparts, should be a fixed compile-time string. Then those addresses stay exactly as written, and the hook's reach is limited to what needs it.

Today AppConstants wraps almost every URL in com.data.webservice.backendUrl and spells out the fully qualified name each time. That includes the production image and video bases and the socket base, which takes an extra argument of 1. It also includes the __DEV counterparts, the checkout and group-settings templates, FAQ, ABOUT_US, TERMS_SERVICE_URL, SUPPORT_URL, MOBILE_PRICING, PORTFOLIO_ROUTE, S3_URL, DEFAULT_URL, ANALYTICS_BASE_URL, UPLOAD_URL, INST_VID_URL and UPDATE_BILLING_DETAILS_LINK. Because of the wrapping, all of them are plain runtime vals, not constants, while their neighbours such as TERMS_OF_USE and PRIVACY_URL are already const val literals.

The need is to narrow the hook to the addresses where redirecting makes sense. Those are IMAGE_BASE_URL_FIRST, IMAGE_BASE_URL_SECOND, VIDEO_BASE_URL and SOCKET_BASE_URL, the hosts the app fetches media from or opens a socket to. The rest are web pages opened for the user, templates with #groupId#, #token#, ##userId## or #name markers that get replaced before opening, or dev and auxiliary hosts. Whatever backendUrl does to its argument, I don't want it applied to those. Their text has to stay byte-for-byte as written so that the marker replacements still match. The billing link also ends at "token=" and has the token appended directly, so it has to stay as written too.

I'll keep the call only on those four and import backendUrl at the top, so the remaining calls read as backendUrl(...) instead of the qualified name. SOCKET_BASE_URL keeps its second argument of 1. Everything else becomes const val with the same literal it passes today. Having the literal be the whole definition makes it obvious that nothing rewrites it, which is the point. I could have kept these as plain vals holding bare strings, but since nothing computes them any more, const matches the file's existing style and lets them be used wherever a compile-time constant is required.

One asymmetry needs care. The KDoc says each __DEV value pairs with the same name without the suffix, and that changing one host means checking the other. After this, IMAGE_BASE_URL_FIRST__DEV, IMAGE_BASE_URL_SECOND__DEV and VIDEO_BASE_URL__DEV are fixed while their production partners still go through the hook. I'm leaving the host strings themselves untouched, so each pair still matches textually. Only the routing differs. S3_URL and S3_URL__DEV both become const, so that pair stays consistent. DEFAULT_URL becomes a fixed literal, and SOCKET_BASE_URL with the same host stays hooked. Whether anything relies on DEFAULT_URL being redirected probably needs a look at its call sites.

Turning vals into const vals changes nothing for Kotlin callers reading AppConstants.X. Java callers, if any, that go through a getter would now need field access, so I should search for usages from Java. Because const values are inlined at compile time, anything that read these values expecting the hook's output will now see the literal. That is the intended behaviour, but any test that pointed one of them at a local server through the hook would need to change. I should check the test setup for that.

A test should pin down both sides. FAQ, SUPPORT_URL, MOBILE_PRICING, BUY_SELL_PHOTOS, UPDATE_BILLING_DETAILS_LINK and the __DEV values should equal their literal strings exactly, markers included. IMAGE_BASE_URL_FIRST, IMAGE_BASE_URL_SECOND, VIDEO_BASE_URL and SOCKET_BASE_URL should still equal what backendUrl returns for their literals, with SOCKET_BASE_URL called with the extra argument. A replace of "#name" on SUPPORT_URL should leave "#lastName" intact, as its comment promises.